Two level hint sets with the same start points and colours, listed in a different order, compare equal but get different hash codes, so hash-based lookups miss them. Parsing also fails when the hint data ends with a lone value. Both should just work.

Right now LevelHints builds its hash from pointData in the order given. Each value is cut to its low 8 bits and fed into a BigInteger. Equality, though, probably compares a sorted form of the triples. So two sets that hold the same points in a different order are equal but hash differently, which breaks the equals/hashCode contract. I'll hash the same sorted form that equals uses, createComparable(pointData). That keeps the two consistent, which no byte-mixing trick would. For that collection's hash and equality to mean anything, MyPoint needs an equals that agrees with its compareTo.

Separately, the parse loop in the constructor runs while i < hintData.length and reads hintData[i + 1]. If one value is left over at the end, that read goes out of bounds. I'll guard it with i + 1 < hintData.length. The test should check four things: one record is parsed from data with a trailing lone value; a reordered set is equal and has the same hash; a set with a different colour is not equal; and the trailing value causes no exception.